Once a delivery order is verified with its OTP and marked Completed, the customer is not shown a completion dialog; the delivery invoice screen opens the OTP dialog again. After a parcel completes, dismissing its completion dialog leaves the old ride as the current ride. Completing either kind of order should show the success dialog. Closing it should leave no current ride, with the map back and no active ride state.

In DeliveryInvoiceDetailFragment, when the fetched ride reports Completed and its type equals "delivery", the code calls showDeliveryOTP(). Only other types get the OrderCompleted image dialog, whose callback calls clearRideData() and pops the screen. For a delivery that has just passed OTP, this probably reopens the OTP prompt instead of finishing the order. I'll drop that branch so a completed ride always gets the OrderCompleted dialog with the clear-and-pop callback. In ParcelInvoiceDetailFragment the "delivery" branch still leads to showDeliveryOTP(). Its ParcelCompleted callback only pops the back stack, so the ride data lingers. It needs clearRideData() before popBackStack(), and the nearby comment should say so.

In HistoryAndMapJobsTest, the delivery test currently waits only for order.status == "Completed", which passes even with the wrong dialog up. It should also wait for a showing dialog containing ivSuccess. Both the delivery and parcel tests should then click that dialog's btn. After the click they wait until currentRide.id is -1 and the destination is blankFragmentDestination, and they assert RideState.NoRide on bottomViewController. I'll put those steps in one shared helper so the two flows are checked the same way.